The sbin command codes are written as bare integers all over the codebase. This file's reader and its insert/delete cancellation logic use them, and so do the command classes' getCode and write methods and the summary and stats tools. Reading "case 23" or "code != 12" means remembering the code table, and a typo in one of those numbers would silently misroute a command. I want every command code referred to by a readable name that is defined once, so the switch statements say what they mean. The wire format and the behaviour must stay exactly as they are now.

Right now BasicTransaction.read dispatches on raw byte values. A code of -1 means end of stream. 21 and 22 are FastUpdaterOpen and FastUpdaterClose, each wrapped in a WrappedTransaction. Anything other than 12 throws "Expecting a begin transaction, not ...". Inside the loop, 11 is Timestamp, a repeated 12 resets the transaction, and 13 commits. The pairs 16/23, 17/24, 18/25 and 20/26 are the plain and fast forms of Insert, OrderedInsert, Delete and Update, and the fast flag is derived by comparing against the fast code. The later cancellation logic switches on getCode() with the same 16/23 and 18/25 pairs. Even the comments explain the numbers ("Codes 23 to 26 are the fast forms..."), which shows the numbers themselves say nothing.

The root issue is that there is no single definition of the code table. Every class that emits a code and every switch that consumes one repeats the literal on its own. Insert returns 23 or 16, Timestamp writes 11, EndSbin writes 10, LongTimestamp uses 27. Nothing ties a writer's byte to the reader's case label.

I'll put named int constants on SbinCommand, the interface every command already implements, so classes and switches can use SbinCommand.Insert, SbinCommand.FastDelete and so on. The obvious alternative is a Java enum, but that would break the switch statements, which switch on an int read from the stream and on getCode()'s int return type. It would force conversions everywhere and change the getCode signature. Interface constants are implicitly static final compile-time constants, so they remain legal case labels and compile to the same bytecode. Naming them after the command classes (Insert, Delete, Timestamp) reads naturally as SbinCommand.Insert. Inside classes with the same simple name, the qualified form avoids ambiguity. I'll keep -1 as a literal, because it is the end-of-stream sentinel from the input stream, not an sbin code.

This is a behaviour-neutral rename, so the edge cases are about not changing any value. Each constant has to equal the current literal: EndSbin 10, Timestamp 11, BeginTransaction 12, CommitTransaction 13, Insert 16, OrderedInsert 17, Delete 18, Update 20, FastUpdaterOpen 21, FastUpdaterClose 22, FastInsert 23, FastOrderedInsert 24, FastDelete 25, FastUpdate 26, LongTimestamp 27. The fast-flag expressions such as code == SbinCommand.FastInsert must keep the same polarity. Duplicate values would not be caught automatically: they would only break compilation where two labels with the same value meet in one switch. So I'll check the constant table by eye. The comments that cite numbers also need rewording to use names, so they don't go stale.

Beyond this file, the same substitution goes into the getCode and write methods of Insert, OrderedInsert, Delete, Timestamp, LongTimestamp, BeginTransaction, CommitTransaction, FastUpdaterOpen, FastUpdaterClose and EndSbin. It also goes into the switches in SbinSummarize and SbinStats. Update's class and any other command classes probably carry literals too and still need a look, as does any other code that switches on codes.

A test should pin the numeric value of each constant against the current literal, since that value is the wire format. It should also do a round trip: write each command type, read it back with BasicTransaction.read, and check the getCode() results and the fast flags. The cancellation cases are worth covering too: insert then delete drops both, delete then insert becomes an update via the preamble, and a repeated delete is ignored. That confirms the renamed cases in the rewrite path still behave as before.